The ORB trace flag can currently be re-read at any time through a public refresh entry point, which makes its meaning unclear. The flag should reflect the "com.ibm.CORBA.ORB" logger level only as it is when the class loads, and the documentation should say so.

Right now `ORBRas` declares `isTrcLogging` with no initial value. A static block calls `refresh()`, which sets the flag from `orbTrcLogger.logger.isLoggable(Level.FINE)`, and because `refresh()` is public anyone can re-read the level later. I want one fixed snapshot taken at class load. The simplest way is to initialize the field where it is declared and drop both the static block and `refresh()`. The declaration has to come after `orbTrcLogger`. Static initializers run in textual order, and reading `orbTrcLogger` by simple name in an earlier field initializer is an illegal forward reference. So I move the field below the logger.

I keep the field a plain public static boolean, not final, so existing code that assigns it still compiles. I still need to search the project for callers of `ORBRas.refresh()`, which probably exist only in tests or setup code, and remove or adjust them. The class Javadoc drops the sentence about refresh. A test should check that `isTrcLogging` matches the logger's FINE loggability at load time, and that changing the logger level afterwards leaves it unchanged.